Screens built on the shared back-navigation activity override their toolbar title in different ways: some use a title function, others a title property. They no longer match the base class contract, so the build fails. Every screen should compile again and keep showing its own title. Delete confirmations must still work.

This page currently overrides getTitle() and returns the marketers string. Other BackActivity screens override a `title` property instead, or use getTitle() with inferred types. On an Activity, either name probably runs into Android's own getTitle()/title, and these overrides no longer line up with what BackActivity declares. I'll override a single distinctly named read-only property, titleText, as a getter. Then getString runs on each read rather than at construction, and the value is non-null. The sibling activities need the same edit. The fragments go the other way: they move back to getTitle()/getLayoutRes() functions, which probably means their base class declares functions, not properties.

The delete confirmation passes its lambda as onConfirmClick, while another caller names it onConfirm. At least one of those names is wrong for showConfirmMessagDialog, which still needs a look. Passing the lambda positionally removes the dependency on the parameter name. A test should check two things: the toolbar still shows the marketers title, and deletion runs only after the user confirms.